When someone publishes a square post with a photo and the photo upload fails, because the file server is unreachable or returns an unsuccessful response, the app does nothing. No error is shown, the post is never published, and its pending local copy stays behind, so the user's own square home can list a post that was never sent. On a failed upload, the user should be told that publishing failed, and the post should not linger in their lists.

Right now uploadImage posts each photo in turn. On success it removes the photo from mPhotoList and calls itself again, and once the list is empty it publishes with the collected URLs. The failure paths do nothing useful. onFailure holds only a comment, and the unsuccessful-response branch only closes the response. The chain stops quietly, and the GSquareInfoBean row written to the database before uploading stays there as a pending post. That row is probably what MyHomeSquareActivity shows. The javadoc says a failure ends the chain "with nothing published and nothing added to uuidMap", but it never mentions the leftover row.

I'll send both failure paths through one uploadFailed(dbBean) helper. It deletes the row by key through the GSquareInfoBeanDao, posts a SquareEvent of type LOCATION so the lists reload without it, which is what a rejected publish does, and shows "发布失败". The OkHttp callbacks run off the main thread, so the toast needs runOnUiThread. I'd rather delete the row than leave it around for a retry, because nothing in this flow retries. I'll update the javadoc to point at the helper. The test should launch the release page with one small PNG, fill in text and a location, stop FileServer, tap ok, and then wait for the "发布失败" toast. After that, my square home must not show the post's text.